On the rating record screen, switching between the "published" and "received" evaluation tabs misbehaves. A late response for the tab just left can overwrite the shared total and the list of the tab now shown. Also, after leaving edit mode on a tab change, the select-all button can still read as deselect. Each tab should show only its own data, and the button label should reset on every switch.

Both tabs' network callbacks write into shared state: `totalCount`, and probably the shared list and adapter. The published callback's `onSuccess` only checks for a null response. The received one also updates `receivedRadio`. So if the user switches tabs while a request is in flight, whichever response lands last wins. The existing comment even says `totalCount` "always holds the latest response's total", and that is exactly the bug. The simplest fix is for each callback to drop its result when its tab is no longer active: the published handler returns when `isReceivedTab` is true, the received handler returns when it is false. I update the comment to match. Cancelling requests would be cleaner, but the HTTP layer may not support that, and a guard is local and cheap.

A dropped response also skips the radio-label count update. That seems acceptable, because the tab is gone and will likely be refetched on return, but it still needs a look. In the tab-change handler I already reset `isAllSelected`, so the button text must be reset to "全选" too.

A test should switch tabs mid-request and check that `totalCount` and the list match the visible tab.